The payment approval and rejection request builder no longer matches the request builder and request-model APIs it calls. Its named arguments use old parameter names, so it does not compile against them. It needs to build the same single-payment approval or rejection request as before, under the current names.

This builder serializes a ModelRequestPaymentsApproval with Gson. The model carries the status string, APPROVED or REJECTED depending on isForApproval, plus the comment. It then returns an ApiRequestBuilder for "payment-order-service/client-api/v2/$url" with requestType 2, the method, the headers, the JSON body and the interceptor/CSRF flag set to true. The model's status property is now approvalStatus. ApiRequestBuilder's parameters are now endPoint, requestType, methodType, headerParam, bodyJson and hasCSRF. So the old names url, method, headers, paramBody and requestInterceptors no longer resolve.

I will rename the arguments one for one and leave every value as it is. Sibling builders for bulk approvals, batch approvals, the dashboard and payment details need renames to the same new names, and so does ApiHelper. Because the model property is renamed, the serialized JSON key probably changes from "status" to "approvalStatus" unless the model pins the old name. That needs a look. A test should pin the endpoint string, requestType 2, hasCSRF true, and the body carrying APPROVED or REJECTED along with the comment.